The AdMob app-open state test also checks recovery after a load error by loading an adapter with an empty ad unit id. That half relies on how the SDK treats an empty id, not on our code. The test should cover only the load, show and close rules.

In stateRulesAcrossLoadErrorShowAndClose, the first adapter is initialised with AppActivity.ADMOB_APP_OPEN_ID and goes through the load, show and close steps, with assertState checks around idle(). After that, a second AdAdapterAppOpenAdmob, named failing, is initialised with an empty string and preloaded. The test asserts it cannot load again at once, and expects it to become loadable after idle(). That expectation holds only if the SDK reports a load failure for an empty unit id within the same idle pass. That is SDK behaviour the test does not control, so the check probably proves little about the adapter and can break for reasons outside our code.

I could fake the failure callback. But that means adding a seam to the adapter, which is a bigger change than this test needs. Instead I am dropping the failing-adapter block and renaming the method to stateRulesAcrossLoadShowAndClose, so the name no longer promises error coverage. The first adapter's steps and assertions stay exactly as they are. The error-recovery rule then has no test, and it probably needs its own deterministic test later.